The field names on the order state response do not say what they hold. The list of driver orders is called serviceItems, events are called zoneItems, per-stand counts are called declaredItems, the filter ordinal is serviceGroup, the group id is serviceCode, and the ids of removed orders are zoneIds. Anyone reading DriverState, the notifier or the activities that use this response has to work out the real meaning from context, and comments repeat the wrong words. Rename these members, and the matching reader and comments, so they describe their contents. Behaviour must not change.

Today OrderStateResponse parses a type-9 node. It reads scalar fields, then calls readRouteStops, readEvents and readOrders in that order. readRouteStops fills declaredItems with RouteStop entries taken from type-3 children (status, waitTime, distance). readEvents fills zoneItems with OrderEvent entries. readOrders fills serviceItems with City objects. Attribute 52 goes into serviceGroup, 28 into serviceCode, and 55 into zoneIds as an int array. The names look like leftovers that do not match how the data is used. DriverState indexes OrderFilter.values() with serviceGroup, so that value is a filter ordinal. It treats serviceCode as newGroupId. It passes zoneIds to updateOrderList alongside the order list, so those are probably the ids of orders to drop. The City list is the driver's orders, and TaxiBaseActivity and OrderNotifier both read it under that meaning.

I plan a pure rename. declaredItems becomes standCounts, zoneItems becomes events, serviceItems becomes orders, serviceGroup becomes filterOrdinal, serviceCode becomes groupId, and zoneIds becomes removedOrderIds. The private reader becomes readStandCounts, and its doc comment says it reads one child per stand. I considered two other options. One is to also rename the element types RouteStop and City, which are equally misleading here. The other is to wrap the raw ordinal in an accessor that returns an OrderFilter. Both would touch far more code and could change behaviour: the accessor would shift where an out-of-range ordinal throws. So I keep the types as they are and leave the ordinal as an int. DriverState's comment already records that an out-of-range value throws.

The names are public fields, so every reader must change in the same step or the build breaks. In DriverState, applyServiceLimits becomes applyStandCounts, and the calls to updateOrderList, rebuildDriverOrders and addNotices change to use the new fields. TaxiBaseActivity's handleOrdersResponse, OrderNotifier's type-9 branch, and Regions' filter check and its explanatory comment also need updating. I still need to search the project for any other use of these fields, including reflection or string-based access. A plain compile would not catch those.

Nothing about parsing changes. The attribute numbers and the requireInt versus getInt choices stay the same. The default of null for the removed-id array and the call order (header, stand counts, events, orders) also stay the same. So null handling for removedOrderIds in updateOrderList behaves exactly as it did for zoneIds.

A test should feed a known type-9 node and check four things. Attribute 52 ends up in filterOrdinal and 28 in groupId. Attribute 55 ends up in removedOrderIds, and is null when absent. The type-3, type-6 and type-4 child lists populate standCounts, events and orders with the same counts and values as before. A DriverState-level check that the filter and group are selected from the renamed fields would guard the main consumer.